SubscribeAction types its recording task model field as LiveLogEventListener. RecordingTaskModel is being reduced to implement only DynamicFieldAccess, so that declared type no longer fits the object stored there. The field should accept a RecordingTaskModel again, and assigning it through dynamic field access should keep working.

In SubscribeAction, mRecordingTaskModel is declared as LiveLogEventListener. The dynamic setter's "mRecordingTaskModel" case casts the incoming value to LiveLogEventListener. RecordingTaskModel is losing that interface and will implement only DynamicFieldAccess. Once it does, a RecordingTaskModel can no longer be assigned to the field, and the setter cast would fail at runtime with a ClassCastException.

I am retyping both the field declaration and the cast in the setter to DynamicFieldAccess, the one interface RecordingTaskModel keeps. I am not typing the field as RecordingTaskModel itself. Both declared types are interfaces, so staying with an interface follows the existing pattern.

Before I finish, I need to check every use of mRecordingTaskModel in this class and elsewhere. Anything that calls LiveLogEventListener methods on it, or assigns it into another LiveLogEventListener slot, needs a look. A test should assign a RecordingTaskModel through the dynamic setter and confirm it is stored without a cast failure.